When a page in the in-app WebView taps an intent:// link for an app that isn't installed, nothing useful happens. The link's browser fallback page never opens. Users should be taken to that fallback page instead of being left stuck on the current page.

When launching the target app fails, WebViewClient360 tries to recover by parsing the URL with Uri.parse and reading a query parameter named browser_fallback_url. An intent:// link does not carry its fallback that way. It puts it in the fragment as an extra, S.browser_fallback_url=…, between #Intent; and ;end. So getQueryParameter finds nothing and the fallback is skipped. Scanning the fragment by hand would be fragile, because the value is URL-encoded and the rest of the fragment has its own syntax. Intent.parseUri with URI_INTENT_SCHEME already understands that format and exposes the fallback through getStringExtra, already decoded. I keep the existing null-or-empty check and the surrounding try, so a malformed URI still falls through as before.

The test should build an intent:// URL with a package and an encoded S.browser_fallback_url. It should assert that shouldOverrideUrlLoading returns true and that the next started activity has the decoded https URI as its data. The existing app360android and plain https assertions should keep passing.